Landscape views and sky parts reach into the landscape context's internals to get the frame ticker and the stage light colour, going through the model, the engine or the light object. The photo landscape view also decides when to recompute parallax from a delta helper. That couples every view to how the context is built inside. I want the context to be the single surface a view talks to for the ticker, the weather and the ground light colour. Parallax should still refresh when the whole context changes or its size changes. Tinting and parallax rotation should behave as they do today.

Today PhotoLandscapeView gets the ticker as context.model.ticker in three places: the parallax tick listener reads deltaMs, updateParallax grabs onTick, and detach checks and removes the listener. The tint code reads context.light.color for the daytime stage colour. The context delta listener calls event.hasParallaxChange() to decide whether to run updateParallax. RainbowController does something similar through getContext().engine.ticker and getWeather(). Each caller knows a different path to the same objects, so moving the ticker or light inside the context means touching every view.

I'm giving LandscapeContext a flat ticker accessor and a lightColor property, and pointing the views at those. lightColor runs computeColorTransform into a FloatArray and packs the first three channels, each clamped to [0,1], into 0xRRGGBB. That is the ground light near the viewer, which is what the tint wants. I still need to check that it matches what light.color gave during the day, since a visible shift in tint would be a regression. The night branch uses white regardless. For the delta listener I'm testing event.all || event.size directly. Parallax depends on the layer geometry, so full and size changes are the triggers I'm sure of. I should look at whether hasParallaxChange covered other flags, and whether other callers still use it, before dropping it.

Other views that use model.ticker, engine.ticker or light.color probably need the same move, and the context needs the ticker exposed at its top level. A test should check three things. A delta with all or size set reaches updateParallax, and one with neither does not. The tick listener advances the angle by deltaMs/1000 × 360 × speedRps and wraps it into [0, 360). The listener is removed from context.ticker.onTick on detach.